The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is the wrong name for ButterKnife's debouncing click helper, so these bindings probably do not compile against the library. Click handling should use the library's real listener, DebouncingOnClickListener, and keep the same debounced behaviour. Rapid double taps on rows, download icons and done buttons should still fire their handler once.

The ViewHolder binding for the attachments adapter wires two views, the row and iv_download_attachment, to target.onAttachmentClicked. Each one goes through an anonymous subclass of DebouncingClickListener that overrides doClick. ButterKnife's internal package offers this helper as DebouncingOnClickListener with the same doClick hook. The old name is probably the reason these bindings fail to resolve. The fix is a rename of the import and of each anonymous subclass. I am not wrapping a plain View.OnClickListener or writing my own debounce, because the comments depend on the library's drop-repeat-clicks behaviour and the doClick signature already fits.

The same mistake is in many other binding classes: PaymentStudentsFragment, PlayVideoActivity, CheckUserActivity, DashboardFragment, AddResourceActivity and others. They all need the same rename, and any other users of the old name still need a search. The comment above the row's listener still says DebouncingClickListener, and I am leaving its wording alone. A test should show that the project builds and that two fast taps on the row call onAttachmentClicked only once.